The utility and scripting helpers have accumulated noise that warnings flag: locals that are assigned only to be returned, a redundant cast to InputStream, and a catch block that just rethrows. This cleanup should silence those warnings and make the code easier to read, without changing how any of these helpers behave.

In UTL, the XML parse helper stores the parsed Document in a local and then returns it. The file-reading helper casts a FileInputStream to InputStream before calling readString, and it catches Throwable only to throw it again. None of these does anything. Any exception still leaves the method, the finally block still closes fis quietly, and clearing fis after the explicit close still stops it from being closed twice. The same temporary-then-return pattern appears in GBScripting's compile and eval paths. I am inlining the returns, dropping the cast and removing the pass-through catch rather than adding suppressions, because the simplified code is simply clearer.

Behaviour must not change. Parse failures should still come back as a RuntimeException wrapping the original cause. Reading a missing file should still fail the same way. If readString is overloaded, I have to check that overload resolution still picks the InputStream variant once the cast is gone. Tests should cover a valid and a malformed XML parse, reading a file's contents, and reading a nonexistent file.